Debug calls across these classes pass a bare 2 as the subsystem or category argument. That number doesn't say which area it means, so it's hard to read, grep for, or change. Callers should instead name the utility category explicitly, so the logging intent is clear and stays consistent.

In commLdapConnection's connection setup, the port-parse failure goes to Debug.stackTrace(2, e). The missing admin DN warning and the "Got the dsame user creds" message go to Debug.trace(2, ...). The 2 is a magic number. It stands for the utility category, but nothing at the call site says so. The same bare 2 shows up in XMLGenerator, SecureDirFilter, ConfigurationSet, ConfigurationStore and CharSetConverter. I'm switching every one of them to Debug.UTIL together so no file keeps the old literal.

This should change no behaviour as long as Debug.UTIL holds the value 2. I still need to check that in the Debug class, and add the constant there if it's missing. The connect call and the null-DN handling stay exactly as they are. There's little to test beyond compiling. A check that Debug.UTIL equals 2, or that UTIL-category traces still come out under the same settings, would pin down that nothing shifted.